When someone agrees to or refuses a friend request in the new-friends list, the stored copy of the request that gets deleted is not the one they acted on. It is whichever one sits at a position taken from the count. The wrong requests vanish from storage while handled ones remain and reappear later. Handling a request should delete exactly that request from storage.

In the click handler, both the agree and close branches delete a stored entry by position using invitationDao.getCount() - 1. That is always the last stored row, not the row at the clicked position. The guards also differ: agree checks the dao count, while close checks requests.size(). So the deletion has no link to which request was handled. Unless the clicked item happens to be the last one, an unrelated request is removed and the handled one persists.

I plan to match by identity rather than position. I'll add one helper, used by both branches, that loads dao.getAll(), finds the entry whose getId() equals the clicked request's id, and calls dao.removeAt on that index. I won't use the adapter position directly, because the in-memory list may be ordered differently from storage. For example, I need to check whether requests was reversed, since Collections is imported. Objects.equals covers null ids. If nothing matches, the helper does nothing. Removing only the first match means duplicate ids still leave copies behind. A test should store several requests, act on a middle one, and confirm that only that one is gone.